The drag that water or moving ground puts on a body is far too strong. When a body moves against the surface, it gets yanked hard and overshoots instead of being slowed. The drag should be limited so that within one tick it never does more than stop the body relative to what it is touching. The solver's vector calls also use cryptic one-letter method names that no longer match the vector API the rest of the game uses. Other game parts also need simple ways to query ground level, run a per-tick check and resolve ground contact.

Right now computeForce builds the drag from three candidate responses. resp1 scales with degree, speed, str and desired velocity. resp2 is body2.maxImpulse times speed divided by 1/60, which is a sixtieth of a second. resp3 is degree times str squared times speed, also divided by 1/60. The code then takes the largest of the three with nested MathUtil.max calls. Taking the largest is the bug. Whichever term is biggest wins, and the two terms divided by 1/60 are large by design. So the drag routinely exceeds what would bring the relative velocity to zero in a tick, and the body gets flung back past rest. The existing comment even says "the largest … is used", so the code is doing what it claims, but that claim is wrong.

The fix is to take the smallest of the three and to base the stopping term on the body's mass rather than maxImpulse. Mass times speed times 60 is the force that would cancel the relative velocity in exactly one 1/60 tick. As a ceiling it is physically meaningful. resp3 bounds the drag by how deep and strong the contact is, and resp1 is the nominal response. Using the minimum means the drag follows resp1 in ordinary cases and is capped by the other two when it would overshoot. I'll rewrite the comment to say this, so nobody "fixes" it back to max. The lift in resolveContact also reads body2.weight, and I'll switch that to body2.mass as well so both paths use the same quantity.

The vector code uses opaque single-letter calls: f(), a(...), b(...), a() returning a length, a(float) scaling. Elsewhere the game now uses the standard names, such as set, sub, add, scl, len, setZero and dst. I'll rename tmpE.f() to setZero and tmpD.a(velocity).b(groundN) to set and sub. The argument-less a() becomes len, and the scalar calls become scl, including the negation at the end and the force.scl(1) on the flipped-grid path. That path still throws the AssertionError, and I'm not touching that behaviour. The renames don't change what computeForce returns. It still gives the shared tmpE, negated after the force is applied, and zero with no force applied when degree or str is not positive.

Other game code wants plainer entry points on the solver. These are a public way to ask for the ground level at a position, a per-tick step that checks the board isn't flipped, and a public ground-resolution call. I'll add thin public wrappers over findSurface, assertNotLocked and resolveContact rather than widening the private methods. That keeps the internal names free to change. The callers' exact expectations still need a look.

For edge cases, the speed > 0 guard stays, so a body at rest relative to groundN produces no drag and no division by zero. With min instead of max, a tiny degree or str now shrinks the drag instead of being overridden by the large 1/60 terms. That is intended. It is also why the empty branch for non-positive degree or str still matters: it keeps these cases at exactly zero force.

A test should set up a body moving relative to the surface and check that the drag's magnitude never exceeds mass times speed times 60. It should also check that the drag points opposite the relative velocity, and that the returned vector is the negation of what was applied. Other checks: zero degree or zero str gives a zero result with no velocity change, and a body at rest relative to the surface gets only the vertical buoyancy component.